Event-bus access is split across two helpers, both named `EventBusHelper`: one in `com.melritix.toolkit.event` and one in `com.melritix.toolkit.eventbus`. Registration and posting should go through one shared event-bus entry point in every module. Otherwise each module depends on its own helper, and the two can drift apart.

HealthCommunityFragment registers with `EventBusHelper` from `com.melritix.toolkit.eventbus` in onCreate and unregisters in onDestroy. The comment there says this is deliberate: events should still arrive while the view is gone. Other classes, such as WelcomeActivity, NetworkReceive and the save-success callbacks, post through `com.melritix.toolkit.event.EventBusHelper`. The two helpers overlap, and the rest of the code base should converge on one of them. I am choosing the existing `EventBusManager` in `com.melritix.third.manager` rather than picking either toolkit helper.

In this fragment only the import and the register/unregister calls change. The onCreate/onDestroy timing stays as it is, including clearing `activity` before unregistering. Every other caller of either `EventBusHelper` has to switch in the same sweep, and the posting classes use the same call shape. It still needs checking that `EventBusManager` wraps the same bus instance the subscribers use. If it does not, posts such as `UpdateMyCircleEvent` would stop reaching this fragment. A test should register the fragment, post an event through the manager, and confirm it is delivered both before and after the view is destroyed, until onDestroy.